In the coins center, tapping the lucky spin row (task type 400) does not open the lucky wheel. The tap fires the daily reward event instead. Tapping that row should take the user straight to the lucky wheel, because otherwise the spin task cannot be reached from this screen.

Right now the click dispatcher handles the 400 row by setting `dailyRewardEventData` on the view model, so the tap is routed as a daily reward. In `CoinsCenterActivity`, `errorEventData` is observed with a `NetworkErrorToastAction`. That observer probably has little left to do, because the native ad path already shows its network toast through `nativeAdEventData`. No event means "open the lucky wheel", and nothing on the screen reacts to it.

I'll turn the view model's unused error event into a dedicated lucky spin event. The dispatcher posts it for the 400 row, and the activity observes it with `OpenLuckyLambda`, which launches the wheel. Reusing the daily reward event would tangle two unrelated flows, so a separate event is cleaner. I still need to check that nothing else posts or observes `errorEventData`. The click log call for code 400, with a balance of 0 when none is loaded yet, stays as it is. A test should confirm that one tap posts exactly one lucky spin event, opens the wheel once, and no longer triggers the daily reward.